The auto-scroll timer in BroadcastViewPaper reaches the reactive library through short, unclear names for its timer source, its schedulers, its subscription handle and its callback type. A reader cannot tell what the code does. These should read as the library's ordinary, recognisable types, matching the other timer-based views and classes, and scrolling should behave exactly as it does now.

Today startAutoScroll builds a timer only while autoScrollDisposable is null, so repeated calls do nothing. The timer fires every 5 seconds, is moved onto what looks like a background scheduler, is delivered on the main thread, and is subscribed with a Consumer<Long>. The field is typed e.a.o.b_2, and the factory and schedulers are e.a.g_2.b, e.a.u.a.b() and the imported a.a(). None of these names says what it is, so the reactive code is hard to check.

I will switch the references I can map with confidence to their io.reactivex meaning. The field becomes Disposable, the factory becomes Observable.interval, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callback becomes io.reactivex.functions.Consumer. The chained calls .b, .a and .d stay as they are, because I am not sure what each one maps to. They probably still need a look to confirm they resolve against the new types. The same renaming applies to ShelterFragment, both CountDownView classes, TimeView and ElapsedTimer, so the project stays consistent. A test should confirm that calling startAutoScroll twice leaves one subscription and that ticks arrive on the main thread at the 5-second interval.